On a fresh install the main screen opens without ever asking the user for privacy consent, so nothing tells the app whether it may do setup that depends on consent, such as network access. The main screen should show the privacy dialog until the user has answered it. Once the user agrees, the screen should come back up in its consented state without a manual restart. The main screen also has to build against the current locations of the pager adapter, bottom tab view and permissions library.

Right now `MainActivity.onCreate` sets the `activity_main` layout, sets the status bar mode and calls `initView()`, and it never looks at consent. Setup that should wait for the dialog, like error reporting, device info and the delivery book when `NetwarnConfirm.isAllowNetConnect()` holds, can therefore never start. The gap is in the first screen the user sees, so the check belongs at the end of `onCreate`, after `initView()`. There I show the dialog from `PrivacyDialogs` only when `NetwarnConfirm.isClickPrivacyDialog()` is false.

When the dialog reports back, I call `recreate()` only if the event is 11 and `NetwarnConfirm.isAgreePrivacyDialog()` is true. The meaning of 11 is unclear to me, so I still need to confirm in the dialog code that it is the event fired after the choice is saved. I prefer `recreate()` over re-running parts of `initView()` by hand because the activity was built before consent existed, and a full restart rebuilds everything under the new state. It should not loop: after the click, `isClickPrivacyDialog()` is probably true, so the recreated activity skips the dialog. I still need to confirm the dialog sets that flag on decline as well; otherwise a user who declines sees it on every launch. A decline never triggers `recreate()`.

Several imports also move. `MainPagerAdapter` and `BottomTabView` now come from the voddemo ui packages, and `EasyPermissions` comes from the `pub.devrel` library, which the permission helper now forwards results to. Any `EasyPermissions.PermissionCallbacks` methods this activity implements need a check against the library's signatures. A test should cover four cases: a fresh state shows the dialog, agreeing recreates the activity once, a later launch shows no dialog, and declining does not recreate.